The unit score presenter, which requests exam scores, is written against APIs whose names mean nothing: a base class called `d_2`, an interface `g`, methods `a()`, `b()` and `c(true)`, a params type `z`, a request call `j.b` and a string check `ac.a`. No one can tell from the code what attaches the view, what shows loading, or what counts as an empty string. I want this presenter, and its sibling presenters, to use the readable named presenter, HTTP and string utilities. The request, its parameters and its behaviour must stay exactly the same.

Today `UnitResPresenter` extends `d_2<UnitResView>` and also implements `g<UnitResView>`. It overrides `a()` to return the view, and it forwards `a(UnitResView)` and `a(boolean)` to super. In `requestUnitScore` it checks `b()` and, if that is true, calls `c(true)` on the view. It then builds a `z` from the callback and adds `token` and `examPushId` only when `ac.a` says they are not empty. It always adds `currentPage` and `pageSize`. Finally it calls `j.b` with the viewExamScore URL, observes on the main thread and subscribes `UnitResSubscriber`. The logic is fine. The trouble is that every name is opaque, so the code can't be read or safely changed.

I'll move the class onto the named Mosby base, `MvpBasePresenter<UnitResView>`. I'll drop the separate `implements g<...>` because the base class probably already provides the presenter contract; I still need to confirm that. The overrides become `getView()`, `attachView(view)` and `detachView(retainInstance)`, the guard becomes `isViewAttached()`, and the loading call becomes `showLoading(true)`. On the request side, `z` becomes `RequestParams` with `put`, `j.b` becomes `HttpClient.request`, and `ac.a` becomes `StringUtils.isEmpty`. This matches what I'm doing in `UnitResultPresenter`, `LgMainPresenter` and `LoginPresenter`. Adding wrappers around the old names would only hide the problem, so I'm not doing that.

One detail needs care. `getView()` returns `getUnitResView()`, and that in turn calls `super.getView()`. Because it goes to the base method and not back to the override, it doesn't recurse. The `@Override` annotations on `attachView` and `detachView` will only compile if the base really declares those signatures. `UnitResView` must expose `showLoading(boolean)`, and `UnitResCallback` and `UnitResSubscriber` probably still call the old short names on the presenter or view. Those, and anything else that calls `a()` on this presenter, still need a look.

A test should pin down the behaviour that must not move. `token` and `examPushId` are omitted when empty and included otherwise. `currentPage` and `pageSize` are always sent. The viewExamScore URL is unchanged. `showLoading(true)` is called only when a view is attached. `getView()` returns null after detach.